The daily calorie chart anchors its 24-hour window at a fixed 16:00 UTC. That is local midnight only in UTC+8, so on phones in other time zones the bars land in the wrong slots relative to the local-time labels. Separately, the steps, calories and distance charts crash if they are drawn before their records are set. The window should start at the phone's local midnight, and charts without data should draw nothing.

Today CaloriesChartView computes minTime by flooring the earliest startTime to a multiple of 86400 seconds and then adding 16 hours. This hard-codes UTC+8. For a Beijing morning record, such as 10:00 (02:00 UTC the same day), that fails: the floor lands on 00:00 UTC that day, so the window starts at 16:00 UTC, the next local midnight, after the record. And the labels are formatted in local time, so in any other zone the window and the labels disagree. My fix is to take the default TimeZone's offset at startTime, shift startTime into local time, floor it to a day, and shift back. That gives local midnight and follows the device setting, which an adjusted constant would not. Using the offset at that instant handles DST for the start of the day. maxTime stays minTime plus 24 hours, so on a DST transition day the window is probably an hour off at the end. I accept that for now.

onDraw also reads sportStatisticsDatas without a null check. If a draw happens before setSportStatisticsDatas, it throws. StepsChartView and DistanceChartView have the same onDraw pattern, so all three get an early return. One test should pin a 10:00 local record to bar slot 30 and not 29 or 31. Another should check that each chart drawn without records leaves a pixel near the bottom blank.